The import failure test waits for a dialog whose title is the literal English text "Data Import". If the product's title for that question changes, or the test runs under another locale, the dialog is never matched and the test hangs or fails. The test should find the dialog whatever the title resolves to.

In ImportTest the failing-row scenario builds a CSV with one bad row (150 plus a 63-character string) and loads it into EMP_FAIL. It then waits for a Dialog whose title equals the hard-coded "Data Import", clicks "Yes", and waits until EMP_FAIL holds 149 rows. The hard-coded title ties the test to one English string. The product probably takes that title from its resources, so any rewording or localisation leaves the wait predicate never matching.

I'll read the expected title from oracle.dbtools.importer.ImportResources using the "TASK_SHORT_NAME" key, the same source the importer presumably uses for the dialog, instead of loosening the match to something like "any Dialog". A looser match could pick up an unrelated window. I'm assuming the dialog really is titled from that key; that needs a check in the importer code. The test should still require a Dialog, click "Yes", and check the count of 149. No other file needs changing.